The version two docket screens have almost no automated coverage. Today only the flat list is checked. Nothing confirms that picking up a docket, or failing a delivery with a reason, reaches the server.

I want tests for two outcomes. Picking up a pending docket on the version two screen should leave it EnRoute on the server. Failing an en-route delivery with a typed reason should store the Failed status together with that reason.

The tests should be reliable. They should not see other tests' dockets on the shared demo account, and they should not count a sync as done when it never ran. Any app bug these flows expose should be fixed along the way.

Right now every test in DocketsTest logs in as the demo driver in the @Before method. addServerDocket stamps each docket with TestServer.DEMO_USER_GUID and the type "Standard", and serverDocket reads back that same user's list. Both the version one sync and the version two sync in useDocketVersionTwo pass a handler that sets an AtomicBoolean no matter what result comes back. waitFor loops up to 400 rounds and asserts at the end.

That holds up for the version one tests, but it will not carry the version two flows I want to add. The version two client reads every docket belonging to the logged-in user, so on the shared demo account it picks up whatever earlier tests left behind. The simplest isolation is for each version two test to register a fresh driver of its own with the docket feature, using a random email, and then log in as that driver. I prefer this to deleting server dockets between tests because it touches nothing shared.

Creating dockets for that driver means the owner guid has to come from ApplicationController's current user auth, not the demo constant, and serverDocket has to read that same user's list. It also means the login wait needs tightening. Right now it waits only for getUserAuth() to be non-null, and after a second login that is already true for the demo user. So the wait should require the stored guid to match the driver who just logged in.

Syncing is the second problem. A client that is still busy with an earlier sync answers false at once. The current code treats that answer as completion, so a test could assert against the server before its change was ever sent. I'll have one helper that takes the sync call, resets the result to null, waits for an answer, and on false pauses briefly and asks again. It stops after a bounded number of attempts and then asserts that a sync really ran. That means waitFor needs a form that returns a boolean over a given number of rounds, with the asserting form built on top of it. An @After hook should wait for the version one dirty-docket sync to finish and then run one version two sync, so nothing bleeds into the next test.

The new dockets use the type "PickUpAndDelivery", probably because that type is what brings up the pickup and fail actions on the version two view. Exercising that path also uncovers an app issue. When DocketPickupFragmentV2 is opened with a docket guid but no group, it clears the group fields but never reloads mDocket. It then probably acts on a missing or stale object when pickup or fail is pressed. The fix is to fetch the docket from getRMDocketClient() by mDocketGuid in that branch.

The tests should pin down three things. First, clicking pickedUpButton marks the local docket dirty and, after a sync, leaves the server status "EnRoute". Second, pressing failButton, entering "Gate closed" in the reason dialog's input and confirming leaves status "Failed" and reasonOther "Failed: Gate closed". Third, the existing flat-list test should run as its own driver, so that its assertions on G900 and G901 do not depend on leftovers.